Several screens, including the booking list, order creation, bill complaint, berth chooser and coupon chooser, are written against a different set of setup hooks than the base activity has, so they don't build. They need to compile and start correctly. Any screen that prepares its fragment before the layout must keep that order.

Today BaseActivity declares three abstract hooks: initViews(), initData(Bundle) and initListeners(). After setting application and helper, onCreate calls them in that order. Screens that override initData(), initView(Bundle), initListener() or afterInitView() fail in two ways. Their @Override annotations match nothing, and the abstract methods stay unimplemented. ParkingPayActivity overrides initViews(Bundle), which also matches nothing. I am porting the screens I touch to the three existing hooks. In ChooseBerthActivity and CouponChooseListActivity the fragment is built in initViews and added in initData(Bundle), so that order in onCreate must stay as it is.

Porting alone leaves any other screen written in the other style still broken, and there are probably more that still need a look. So I am also making the three hooks empty, not abstract, and adding the alternate hooks as no-ops. The no-arg data hook runs first, because those screens build their data before their views. The listener and after-view hooks run last. One edge case: a screen that overrides both styles would run both, and could call setContentView twice. A test should check that each hook fires exactly once, in order, and that the fragment ends up in ui_container.